The View helpers for visibility and click handling (visibleGone, visibleInvisible, and onClick on a single View or an array of Views) can only be called with ordinary dot-and-parentheses syntax. At call sites that just toggle a view or attach a click block, this reads heavier than it needs to. These helpers should also be usable in infix form, such as `view visibleGone flag`, while every existing call keeps compiling and behaving exactly as it does now.

Right now visibleGone and visibleInvisible each have two overloads, one taking a Boolean (nullable for visibleGone) and one taking Any?. They set visibility to VISIBLE or to the hidden state depending on the flag, or on whether the argument is non-null. View.onClick(block) sets or clears the click listener, and when block is null it also turns off clickability. Array<View>.onClick does the same across every view in the array. Each of these is an extension with exactly one parameter, so marking it infix is enough. Nothing in the bodies needs to change, and existing dot-call sites stay valid. I'm leaving visibleGoneNotify alone for now; I haven't checked whether it qualifies.

The part that needs care is onClick. There is also a `var View.onClick` property with the same name. An infix call `view onClick { }` should still resolve to the function, because a property of function type isn't an infix candidate, but I'll confirm that the compiler agrees. Overload resolution between the Boolean and Any? variants stays the same in infix form: a Boolean argument picks the Boolean overload, a Boolean? or null argument picks it too for visibleGone, and anything else picks Any?. One trap is that `view visibleGone a && b` parses differently from the parenthesized call, because infix binds tighter than `&&`. Call sites I convert may need parentheses. A test should pin down that infix and dot calls give identical visibility for true, false, null and non-null arguments, and that an infix onClick with null leaves the view non-clickable.